The call history screen does not build or work as written. The bound views carry no ids, so ButterKnife cannot find the recycler view, the empty-state text, the toolbar or the delete icon. The toolbar back-arrow setup and the background load of past calls go through calls with unclear, single-letter names. The adapter and the call record model are also imported from a package they no longer live in. The screen should build again, show the back arrow, load the saved calls off the main thread, and show them on the main thread, in the same way the other screens now do.

Today the history activity declares four fields with a bare @BindView, so ButterKnife has no view id to look up. It binds through a reference called currentActivity, which probably does not match what the base class offers. The other screens now bind with activity, so I use that here as well. The action bar is set up through p, m and n, whose meaning is unclear from their names alone. The history is loaded through a chain on f.a.b_2 with e, b and c, whose names also say nothing about what each step does. Most of this is also what the sibling screens are being moved away from.

Each field gets its layout id: R.id.recyclerView, R.id.noDataTxt, R.id.toolbar and R.id.delete. I still need to check these against the layout XML, because a wrong id only shows up at runtime. The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching AdvanceSettingsActivity and CharacterSelectionActivity. I keep the null check on getSupportActionBar.

For loading, I could keep the odd chain or move to another async tool. I prefer plain RxJava: Observable.create with LoadCallsOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with HistoryObserver. ClearHistoryConfirmListener uses the same pattern, so the load and the clear read alike. The order matters. Binding has to run before setSupportActionBar, and database must be set before the subscribe call, because LoadCallsOnSubscribe reads it from the activity on the io thread. Setting the field before subscribing guarantees that.

The imports also move: HistoryAdapter to app.ui.adapters and CallRecord to app.ui.data. I still need to confirm that LoadCallsOnSubscribe and HistoryObserver implement ObservableOnSubscribe and Observer for that record type, and that the rxandroid dependency is present. A test should open the screen with some stored calls and check that they show in the list. It should also check that an empty database shows the no-data text, that the back arrow appears, and that pressing delete and confirming empties the list.